When the splash screen is closed before its roughly six-second start delay ends, the delayed work still runs against the destroyed activity. It can show the start button or touch ads on a dead screen. The delay should stop once the splash screen goes away.

The splash screen hides binding.startBtn and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine calls delay(6010) so the animation can play and the interstitial can load. The scope is created on the spot and nothing holds on to it, so nothing ever cancels it. If the user backs out, or the activity is destroyed for some other reason, the coroutine still wakes up after the delay and works with the old binding and the ad state. That is wasted work and can lead to a crash or a leak.

The fix is to launch from the activity's lifecycleScope. It already runs on the main dispatcher and is cancelled in onDestroy, so the delay is cancelled with it. I could keep the hand-made scope and cancel a Job in onDestroy, but that repeats what lifecycleScope already does. The Dispatchers and CoroutineScope imports go away, and the lifecycle import is added. I still need to check that the lifecycle-runtime-ktx dependency is on the classpath. A test should finish the activity before the delay ends and confirm that the code after the delay never runs.